The disk-style feature in DiskFeature2 generates badly. It never walks down to find real ground: it checks the spot below once and then places at whatever height it was given, even in mid-air or over blocks it should skip. Each placement also fills at most one block instead of a rounded blob, and the feature never spreads out into several overlapping blobs. The feature should descend to a grass, dirt or stone surface, fill a full roughly spherical cluster, and repeat a few times at shifted positions.

Right now the code uses plain `if` statements where loops belong. The surface search tests `pos.getY` above 3 a single time. Its air and block-type checks have empty bodies, so `pos` never moves. The cluster step runs once when `radius >= 0 && j < 3`, so `j` increments but never controls anything. The iterator from `BlockPos.allInBox` is read only once, so at most one block within `f * f` squared distance gets considered. On top of that, `pos.add(...)` returns a new position that is thrown away, so even a loop would reuse the same centre.

I'm turning the surface search into a `while` on `pos.getY(...) > 3`. It steps `pos` down to `blockpos1` while that is air, and steps down again while the block below is not GRASS, DIRT or STONE. It breaks once it finds solid ground of those types. The existing `<= 3` check after the loop then handles falling through to the bottom. The cluster step becomes `while (radius >= 0 && j < 3)`, which gives up to three blobs. The iterator read becomes a `while` over every position in the box. I'm also assigning the result of `pos.add` back to `pos` so each blob moves. The negative-radius case still places nothing and returns true, as the comment says, because that loop simply never runs.

A test should pin down a few things. A feature started above open air should land on the first grass, dirt or stone below. A start at or below y 3 should go through the `<= 3` check and not search. With a seeded random, the result should be several round clusters, not one block.